Several places in the Android client hard-code framework intent action and extra names as raw string literals, such as the "networkInfo" extra read in WifiConfigManager's network-state handler. A typo in one of these strings fails silently. They should use the platform's named constants so the compiler checks them and readers can see what each one means.

In WifiConfigManager.onEvent, the handler reads the NetworkInfo parcelable from the broadcast intent under the literal key "networkInfo", then switches on getDetailedState(). The value matches WifiManager.EXTRA_NETWORK_INFO, so behaviour does not change. The literal is the risk: a misspelled key returns null, and the switch then throws, which the existing comment already warns about when the extra is missing. I am swapping in the framework constant. I am not adding a null check, because that would change behaviour and this cleanup is meant to be purely mechanical.

The same cleanup applies elsewhere. Receiver filters move to the WifiManager action constants. Settings, delete and view intents move to Settings and Intent constants. The battery status extra moves to BatteryManager.EXTRA_STATUS. I leave "android.net.wifi.NETWORK_IDS_CHANGED" as a literal because it probably has no public constant. WifiManager needs to be imported where it isn't already. Each constant has the same value as the string it replaces, so a test only needs to confirm that state events are still parsed correctly.